CMYKcolor and CMYcolor override equals but not hashCode, so equal colors can land in different buckets in hash-based collections. Their toString output also swaps the labels, printing the magenta value as "y" and the yellow value as "m". Both classes need consistent hashing and correctly labelled output.

In CMYKcolor, equals compares the entries of values (at least through BLACK), and in CMYcolor it uses Arrays.equals on values. Neither class overrides hashCode, so they keep Object's identity hash. Two colors that compare equal then usually hash differently, which breaks HashMap and HashSet lookups. I'll base hashCode on Arrays.hashCode(values), which matches the comparison in CMYcolor directly. For CMYKcolor I still need to check that equals compares every element of values. If it compares only some of them, or also looks at fvalues, the hash has to be built from the same fields equals uses.

The toString bug is just swapped labels: ",y=" is attached to values[MAGENTA] and ",m=" to values[YELLOW] in both classes. I'll swap the label text and leave the indices alone. Tests should check that equal instances give equal hashCodes and that toString puts "m=" before the magenta value and "y=" before the yellow value.